The AI assistant detail screen no longer builds. It still relies on names the rest of the app has moved away from: the premium-status helper, the assistant's description and edit-permission fields, and the DAO lookup by id. Its avatar code also refers to image transform classes and a request method whose names are unclear and do not resolve. The screen should compile against the current model, DAO and utility APIs and behave as before. The avatar should show with a center crop and big rounded corners, the description should hide when empty, and the edit button and close-on-delete checks should still work.

AIManagerFragment reads the user's VIP status, fills in the name, description and system message, and loads an avatar through Glide. It sets the visibility of the edit button and, on resume, closes itself if the assistant is gone from the database. Every one of these steps calls something that no longer matches the rest of the project: AppUtils.isVip, aiAssistant.description, aiAssistant.editable, getFirstDao().findById, and in the Glide code a request method plus two transform classes with unclear names. The neighbouring screens are being moved to AppUtils.isPremium, the desc and systemMessage fields, and getFirstDao() methods. This fragment has to follow them or the module will not compile.

The avatar code is the most opaque part. Both transforms take part in each of the three avatar loads, and the second one takes R.dimen.avatar_radius_big as a pixel size. Another changed file already imports CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That fits what this code needs: crop to fill, then round the corners by a radius. The method on the non-VIP builder returns a RequestBuilder that later gets load and transform calls, and the comment on that branch says it uses a separate builder. A neighbouring comment says later binds use Glide's default load "instead of asBitmap", so asBitmap() is the likely match. I'm using the standard Glide names and not adding a new wrapper or helper. The branch structure stays as it is: non-VIP uses the bitmap builder, VIP uses the plain load, and both apply the same transforms.

For the model, I'm switching description to desc in both the setText call and the emptiness check. The lookup by id becomes getNodeById on getFirstDao(). The edit button's condition moves from editable to creator, still comparing against the exact string "0". Because the field name changes, someone should check that creator keeps the old meaning of "0" in the new model. Otherwise the button would hide for the wrong assistants. Like the old code, the comparison throws if creator is null. The emptiness check on desc throws the same way if desc is null. Neighbouring adapters use TextUtils.isEmpty for this. Whether these fields can be null in the current entity probably needs a look.

Switching isVip to isPremium keeps the same field and the same Glide branching. I'm not touching any other logic around it. AiCollectionFragment now calls the same method, so both screens stay consistent.

Outside this file, the AiAssistant type is moving to the data.model package in other screens. If this fragment imports it, that import probably needs the same update. getNodeById has to exist on the DAO behind getFirstDao(). The other screens depend on getChildren() on that DAO too. The deletion check still runs on a background runnable and calls getActivity().finish() directly. I'm not changing that threading here.

A test should confirm several things. The screen inflates and binds an assistant with a non-empty desc. The description and its headline disappear when desc is empty. The edit button is GONE only when creator is exactly "0". The activity finishes when getNodeById returns null after a delete. For the avatar, it is enough to check that both the VIP and non-VIP paths, and the logo fallback when no picture file exists, finish without errors and apply CenterCrop followed by RoundedCorners with the avatar_radius_big size.